Web pages in the app call the native bridge to open action links, launch or download partner apps, check whether an app is installed, open ad pages in the inner browser, open pop-up ad pages by page id, and send a pop-up's result back to the page waiting for it. The navigation helpers the bridges rely on cover none of these calls today, so those page actions do nothing. The helpers should cover all of them, so task and reward pages work end to end. Missing input or a missing activity should be ignored without crashing.

Right now the navigation helper only handles storage, token and id access, signing, logs and `openLgPage`, which opens a URL with a title in `BrowserActivity`. The bridge also passes action links, download requests, install checks, ad-page and detail-page opens, and result reports, and nothing here handles them. Every new entry point except `openDownloadPage`, which checks only the activity, keeps the existing guard style: return early when the activity is null or the key string is empty. That matches `openLgPage`.

For action links I build a plain `ACTION_VIEW` intent from the string. I start it only when `resolveActivity` finds a handler, so a link no app can handle does not throw. `openDownloadPage` first checks whether the package is installed. If it is, I launch it through `getLaunchIntentForPackage`. If that returns null I stop there and do not fall back to downloading. Otherwise the `json` argument is either a bare URL or an object with a "url" field. I parse it, and a parse failure or a missing field falls back to the raw string. `DownloadHelper.downloadFile` then queues the download in the system download manager. `actionId` and `taskId` come with the call, but nothing here uses them yet. `isPackageInstalled` treats any failure of `getPackageInfo` as not installed. When a class name is given, it also requires that an explicit intent for that class resolves.

`openAdPage` could reuse `BrowserActivity` the way `openLgPage` does. These pages expect the X5 inner browser, though, so I open `X5BrowserActivity` and ignore `type` and `orderId`, as the doc comment says. For `AdHelper` I am adding a separate `openWebView` that switches on type between the inner browser and the phone's browser. `openDetailPage` starts `PageAdActivity` and puts the page id under an extra key taken from `StringDecoder.decode`. The key must be exactly what `PageAdActivity` reads, and that still needs a check against the activity. `reportUrl` sends the params through `RequestInstance.sendEvent`, keyed by `DeviceInfoBuilder.digestHex(params)`. The waiting page has to subscribe under that same digest. I need to confirm that it hashes the same string the same way.

Other pieces move with this. The download helper, the query-string converters, the status-bar and X5 checks, and the `AppManager` session and config accessors all feed the same bridge. The new imports for `PageAdActivity` and `StringDecoder` also go in. Tests should cover these cases:
- `isPackageInstalled` returns false for an empty or unknown package, and true for an installed one when no class is given.
- `openDownloadPage` pulls "url" out of a JSON object and falls back to a bare string.
- Both `handleAction` and `openDownloadPage` do nothing with a null activity.
- `reportUrl` sends its event under the digest of its exact input.